The exec-include test only shows that a `#!` command include is honoured by default and skipped in IGNORE mode. It never checks that an ordinary file include in the same config still works when command includes are ignored. That gap could let a regression slip by unnoticed.

Today the test builds a config with an `app` block and a single `include "#!echo app.fsname = from-command"`. It asserts that the default load gives "from-command". It asserts that `ExecIncluder.Mode.IGNORE` leaves fsname at "plain". It also checks that a command exiting with 3 becomes a `UserError` whose message mentions "exit 3". Nothing pins down that `ExecIncluder` passes non-`#!` includes through to the normal file includer. If IGNORE mode dropped every include, the test would still pass, because fsname would stay "plain" either way.

I'll add a plain `include "vendor.conf"` next to the command include and write `app.vendor = acme` into `dir`. Then I'll assert that the IGNORE load exposes `vendor` as "acme". The default-mode fsname check still exercises the same config with both includes. The loaded config type probably needs a `vendor` property, so that needs a look. The file has to be written before `load` resolves it relative to `dir`.